Today the shared image-loading utility is called `ImageLoader3`. The name says nothing about what the class does, and the numeric suffix hints at throwaway versions. Every screen that loads remote icons, avatars or banners, and every screen that uses its color helper, depends on this unclear name, which makes the code harder to read and search. The loader should have a descriptive name. Nothing the loader does should change.

In the top fragment's module grid, a module with an empty icon URL shows its bundled resource. Otherwise the icon goes through `ImageLoader3.loadImageBitmap`, with the module's resource id as the placeholder and the shared `ImageOptions` instance. The module name color also comes from `ImageLoader3.GetColor`. The class name doesn't say it loads and caches images, and the odd "3" suffix is unclear. I'm renaming it to `CachedImageLoader` and updating every call site: the adapters, the banner view, the QR-code pay listener, and this fragment. I considered adding a wrapper or alias so old call sites keep compiling. That would leave two names for one thing, so I'm doing a straight rename. The same cleanup renames nearby helper classes, such as `RefreshHolder2` to `AdBannerHolder` and `PopupDismissListener2` to `PayQrCodePopupDismissListener`.

The signatures and arguments stay identical, so behavior should not change. That includes the empty-URL branch and the placeholder handling. The real risk is a leftover reference to the old name, for example in another file, a reflection lookup or a ProGuard rule. I still need to search for those. A clean build is the main check. I should also manually confirm that module icons, including resource fallbacks, and the name color still render.